Several parameter names and docs in the session and model interfaces don't match what they hold. There is a typo, `nodoPrinciapl`. `setInfoSwap` takes `infotabla`, documented as table partitions, though it stores the swap file path. The TRANS-entry parameters are called log file names. Rename and redocument them so callers aren't misled.

In `ISesionExtendida`, `actualizarPunterosTablas` spells its argument `nodoPrinciapl`, a plain typo for `nodoPrincipal`. `setInfoSwap(String infotabla)` is documented as "Informacion de la sesion, partidas de tablas de swap". Yet `Sesion` just assigns the value to `this.infoSwap`, and the method doc says it sets the swap information for the current session. So I'll call the parameter `infoSwap` and describe it as the path of the session's swap file. That reading of "path" is my inference from the field name and how it's used. I should probably check the callers to confirm.

The same drift shows up elsewhere. `getGestorFicheros(nombreFicheroLog)` in `ISesion` and `Sesion`, and `getFicherosTrans(nombreFichLog)` in `IModelo` and `Modelo`, really receive a TRANS entry. The Sesion Javadoc says "para la entrada TRANS indicada", and Modelo checks for a "TRANS…XML" prefix. I'll rename those to `entradaTrans` consistently across interface and implementation. These are pure renames in Java, so signatures and behaviour are unchanged. No test can observe this beyond compiling.